The game's menu, pause and shot bookkeeping use field names that say little about what they hold. The flag that pauses play while the menu is open (and offers a way back into the game) reads as if it only says whether "continue" exists. The menu cursor's name is vague, and a sprite's generic "state" value is used to mark a spent shot. I want these renamed so the code and a headless test of each job of the MIDlet read clearly, with gameplay and menu behaviour left exactly as they are.

In GameScreen the run loop skips all game logic while invasion.continueAvailable is true. Pressing a soft key (keyCode -7 or -6) sets invasion.menuIndex to 0, sets continueAvailable to true and calls showMenu. resume() clears the flag. paintGameOver forces menuIndex to 1. The flag really means "the game is paused and can be resumed", so resumeEnabled fits it better. menuSelection says more plainly that the field is the highlighted menu entry. For shots, setting shot.state to 4 after a hit (only when shot.type < 10) and then removing shots whose state is 4 is a lifecycle step, so phase describes it better than state.

The declarations move in Invasion and Sprite, and every reference in GameScreen has to follow, or the build breaks. I am keeping plain public field access, not adding getters, because the rest of the class and the new test both read and write these fields directly, for example midlet.menuSelection. I still need to check whether Sprite2 or other classes touch Sprite.state or the old Invasion names, and rename those uses too. The values stay the same: 0 and 1 for the selection and 4 for a spent shot.

Because this is a pure rename, tests should pin down that behaviour does not change. The menu selection starts at 1 and moves with DOWN/8 and UP/2. With no game to resume it wraps from 1 past Continue to 5, and from 5 back to 1. A shot of type below 10 that hits an invader disappears, and pausing with the soft key makes the game loop skip its game logic until resume().